The recomposition lambdas in the changelog package, ElevationLambda among them, are written against short, opaque type and method names such as g2.e_2, K.p_2, K.d_2.S and T1.n_2.a. That makes them hard to read and hard to check against the real Compose runtime. They should use the proper Compose and Kotlin runtime names, and behave exactly as before.

ElevationLambda stores a float size and an int changed. Its two-argument entry point casts the first argument to a composer. It reads the Integer argument and ignores the value. It passes changed with bit 1 set through K.d_2.S, calls Components.LoadingIndicator, and returns T1.n_2.a. From how they are used, g2.e_2 is the two-argument function interface, K.p_2 the composer, K.d_2.S the changed-flags updater, and T1.n_2.a the Unit singleton. Renaming them to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE makes the intent clear. Keeping the thin wrapper class, instead of inlining a lambda, keeps the captured fields and the constructor signature intact for the callers.

The unboxing of changedArg has to stay, so a null or wrongly typed argument still fails in the same way. The `| 1` must also be kept exactly. The Javadoc mentions K.d_2.S and needs updating too. The sibling wrappers (ButtonComposable, LabelComposable, StatusComposable, TextComposable, RowComposable) get the same treatment, including Function0 and Modifier fields. A test should check that invoke forwards size and the updated flags, and returns Unit.INSTANCE.